The scroll-change callback on BetterNestedScrollView uses unclear names: an interface called b_2 and a method called L. Anyone implementing or reading it, such as NormDetailsFragment, cannot tell what it is for. It should have readable names that say it reports scroll changes, with no change in behaviour.

NormDetailsFragment implements BetterNestedScrollView.b_2 and overrides L(view, scrollX, scrollY, oldScrollX, oldScrollY). In that override it finds the view at the adapter's header-count position through mLinearLayoutManager and reacts to the scroll. The body is fine. The problem is only naming, since b_2 and L say nothing about their purpose. The scroll view now declares a nested interface OnScrollChangeListener with a method onScrollChanged that keeps the same parameter list. It forwards NestedScrollView's protected onScrollChanged(l, t, oldl, oldt) to the listener with itself as the view. So the fragment only has to switch its implements clause and rename its override; the body stays the same.

I'm keeping the view-typed first parameter rather than falling back on the platform's View.OnScrollChangeListener, because implementers get the BetterNestedScrollView directly. Every other implementer of b_2, and any caller still using the old registration method, probably also needs updating. I should search the project for them. A test should check that scrolling the view calls the fragment's onScrollChanged with the right offsets.